On devices whose system locale carries a script or extensions, the language chooser in ChooseLanguageVM cannot find the current system language among the listed languages. It falls back to showing "English" and the "en_US" code, even when the language is in the list. Matching should use only the language and country, in the "en_US" form, so these users see their actual language preselected.

Both getLanguageName and getLanguageCode build the system identifier with LanguageUtils.getSystemLanguage().toString(). That string is then compared, ignoring case, with each LanguageEntity's identify through CollectionUtils.exists. Locale.toString() gives "en_US" only for a plain language-plus-country locale. When the system locale has a script or extensions, the string picks up extra parts, roughly like "zh_CN_#Hans". So it never equals an entry such as "zh_CN". The predicate then matches nothing, the name falls back to "English" and the code falls back to "en_US". Lowercasing doesn't help, because the mismatch comes from the extra parts, not from letter case.

I'll rebuild the identifier as Locale(it.language, it.country).toString(). That keeps only the two parts the entries use, and no string trimming is needed. The same change goes into both functions so that name and code stay paired. I'll also update the comments and the KDoc that currently describe the Locale.toString() form. A locale with no country would give just "en", which probably still fails to match, as it does today. That case is left unchanged. A test should give a locale with a script, such as zh-Hans-CN, and check that it matches a "zh_CN" entry in both functions, and that a plain "en_US" still matches as before.